The activity that lists a user's verification codes imports ToastUtil, BaseListAdapter, JsonUtil and ImmersionBar from older scattered packages. The rest of the app is moving to single shared versions of these helpers. This screen should use those shared versions too, so the project builds against one set of utilities.

Right now ActivityVcodeMyUser pulls ToastUtil from a toast package, and BaseListAdapter, JsonUtil and ImmersionBar from lib-prefixed packages. Other activities are being pointed at common.app.core, common.data.json and com.gyf.immersionbar. I am switching this file's imports to the same locations. The shared BaseListAdapter takes one type argument, the item type, as UnitAdapter and ExerciseAdapter now use it. So VcodeListAdapter has to declare BaseListAdapter<PayQrInfo> and drop the ViewHolder argument. I could keep a local copy of the old two-parameter adapter, but that would defeat the point of a single shared base.

Still to check: the overrides inside VcodeListAdapter need to match the shared base's abstract methods and field names. Elsewhere a field rename forced wordList to become list, so this adapter's body needs a look. Any ImmersionBar calls here should use the com.gyf API, such as statusBarDarkFont and init. A compile of the module is the main test. Opening the screen should confirm the list still renders and toasts still show.